The test suite's KDoc and inline comments point to "Job 15.7", "Jobs 4.1-4.4" and similar numbers from an outside plan. The numbers mean nothing to anyone reading the code and will go stale. The comments should describe what each test covers, in plain words, with no job references.

In TransactionsSellerTest, the class KDoc opens with "Jobs 15.5 and 15.7 as Ola". The inline comment on the disputed sofa begins "15.7:". The other test classes do the same thing, for example NotificationSettingsTest, ItemPageTest, SearchJobsTest and JobSmartSearchTest. These numbers come from a planning list that the codebase does not contain, so a reader cannot follow them. They also add nothing that the rest of each sentence does not already say.

I'll strip the job prefix and keep the description. For example, "As Ola (another login than TransactionsTest's)..." stays, and "The sofa Kari has sent him came with a stain..." starts with a capital now that it opens the comment. Rewording the comments more broadly would risk losing detail, so I'm not doing that. JobSmartSearchTest needs care, because "4.4's AI summary" carried real meaning. It becomes "and its AI summary". Only comments change, so test behaviour stays the same. Afterwards a search for "Job " and bare numeric prefixes across the test sources should come back empty.